Across the click-listener classes, the static join-point field that the tracking wrapper uses is named `ajc$tjp_0`. The name is opaque, hard to search for, and says nothing about which method it describes. Give it a clear, readable name that shows it belongs to `onClick`, and use that name consistently in every listener. Click tracking behaviour must stay exactly the same.

In `DialogConfirmClickListener` the static field `ajc$tjp_0` is filled once by `preClinit`, which calls `AspectFactory.makeStaticPart` for the `onClick` method-execution signature. Each click then passes that field to `AspectFactory.makeJoinPoint` before the wrapped listener runs. The only problem is the field's name. The `$` and the numeric suffix hide its purpose, even though each of these classes has just this one static part, and that part is for `onClick`. I'll rename it to `onClickStaticPart`. I'm keeping its type, its null initializer and its public static visibility. The signature strings and the numeric argument to `makeStaticPart` stay exactly as they are, so the tracked metadata doesn't change.

The same field exists in the sibling listeners: `TopicCardClickListener`, `CopyTextClickListener`, `DismissDialogListener`, `DialogDismissClickListener16`, `DialogConfirmClickListener2`, `EmptyViewClickListener` and probably others. I'll rename it in all of them, including the comment in `CopyTextClickListener` that mentions the old name. Because the field is public, I still need to search the whole project, including any aspect or reflective code, for lingering `ajc$tjp_0` references. A test should check two things: after class load, `onClickStaticPart` is non-null, and a click still produces a join point carrying the same `onClick` signature, even when the wrapped listener throws.